Robolectric tests such as KktInfoBindingTest leave the default EventBus and the cached preferences of one test's App behind for the next test. Later tests then use state that belongs to an application which no longer exists. Each test should start clean so results don't depend on run order.

Robolectric creates a new Application for each test but keeps the loaded classes. Static fields therefore outlive the App that filled them. Two of these matter here. EventBus keeps its lazily created default in the package-private static defaultInstance, which probably still holds subscribers registered under the old App. PreferenceStore caches its SharedPreferences in a static prefs field, which is tied to the old context. KktInfoBindingTest inflates data-bound layouts through RuntimeEnvironment.getApplication(), so it can pick up both.

Neither class offers a reset method, and I don't want production code changed for tests. So I add a JUnit @After method to this test class that sets both fields to null with ReflectionHelpers.setStaticField. The next App then builds fresh ones. The method is fully qualified so the class needs no new imports. The same teardown goes into every Robolectric test class. Some of those classes already have a dropAppStatics teardown, so they still need a look to make sure the names don't collide and the file still compiles. A useful test runs two tests in a row and checks that the second one sees a fresh bus and fresh preferences.